On the add-visit-record screen, if a photo upload fails because the network drops or times out, the user sees the error but the screen stays stuck: the progress dialog may stay up and pressing submit again does nothing. The user should get the failure message and be able to resend. A camera photo should also be found reliably when the camera returns.

Submitting sets isSending and shows progressDialog before uploading the photos. Neither the upload timeout path nor onFailure clears isSending, and onFailure never dismisses the dialog, so the guard blocks every later submit. onFailure also shows its Toast directly, which may not run on the UI thread. I'll wrap the failure handling in runOnUiThread, dismiss the dialog if it is showing, reset isSending, and keep the "图片上传失败!" toast. On timeout I'll reset isSending next to the existing toast. I could instead reset state in one shared helper, but it's simpler and clearer to match the two existing callbacks. WeekAddActivity has the same isSending and dialog gaps, though its failure toast already runs inside runOnUiThread, and gets the same resets.

For request code 20031, the camera result reads imageFilePath. That field is probably empty if the activity was recreated while the camera was open. Since the camera writes to the cache name "image_cache.png", I'll rebuild the path with getImagePath before opening the file. A test should take a gallery photo, submit while offline, expect "图片上传失败!", then submit again online and expect "添加成功" with the activity finishing.